The saved-videos screen should list the videos the app has recorded, newest first, and show its empty-state picture when there are none, in the same way the saved-photos screen does for pictures. Both galleries need to read from one shared place for the app's saved media, so that what the camera saves is what the galleries show. When the user returns to the screen, the list must refresh, and tapping a video must still open its preview.

Right now SeeVideoActivity fills its list from ImageUtils.getVideos(), both in onCreate and again in onResume. It loads the night-mode-aware empty-state drawable into binding.emptyImage and tells the adapter to refresh through the unclear call adapter.a.b(). The shared media helper in media.ImageUtils lists saved videos from Movies/GeotagPhoto as file Uris, sorted newest first, through getSavedMediaUris(). Saved photos come from getSavedImagePaths(). Camera, thumbnail and photo-gallery code are all moving to this helper, so the video screen should read from the same source rather than keep a separate lookup that may not match where videos are written. The Uri element type matters: the row click listener casts each item to Uri to start VideoPreviewScreen with the "uri" extra, so the list has to stay a list of Uris. A list of path strings like the photo one would not work here.

Along with the source switch, I'll refresh the adapter through its named dataObserver.notifyChanged(), as SeeImagesActivity now does. I'll also point the empty-state Glide load at binding.imageView, which is probably the binding's name for the empty picture; I need to check the layout binding to confirm. The onResume path still creates a new GalleryAdapter each time the list is not empty, so videos recorded elsewhere appear on return. A test should pin down three cases. With no files, or a missing folder, the container shows. With several files, the list is newest first. Tapping a row passes that row's Uri string.